The options screen's zero-commission ("cero comisiones") query still goes through the old model action in the `reports.cerocomisiones` package. That action is being replaced by a consultation action under the bank app's own package. The options screen needs to use the new one so the zero-commission status keeps loading.

Right now OptionsFragment imports `reports.cerocomisiones.CeroComisionesModelAction`. When the zero-commission row is tapped, the fragment disables that layout's clicks, clears the cards-loading flag in SessionCache and deletes the "CEROCOMISIONES" preference. It then builds that action with an inline RequestListener whose `send` callback, marked `//ko`, is one of two callbacks. Since the query now lives in `es.allatro.bancamovil.reports.cerocomisiones.modelaction.ConsultaCeroComisionesModelAction`, the fragment has to import that class and construct it instead.

The simplest approach is a drop-in swap that keeps the same listener and callback bodies. That assumes the new class takes a RequestListener in its constructor and is started the same way later in the method, which I still need to check. I also need to look at the rest of the project for other uses of the old class before it goes away. A test should confirm that tapping the row still triggers the request and that the callbacks still skip work once the fragment has no activity.